The Robolectric screen tests each carry their own copies of the same small helpers: writing a JPEG fixture, starting a queued service, and fetching the file a peer received. The copies live in different places and are starting to diverge. Each of these steps should have one shared home, so the tests stay consistent and easier to maintain.

Today this chat settings test builds its fake wallpaper through ChatScreens.writeJpeg. The chat media test does the same, and it and the other chat tests call ChatScreens.runService to run UploadService or DownloadService. ProfileTest keeps its own copy of both steps. It compresses a red Bitmap into a file inline, then waits on AppTestSupport.nextStartedService and builds the service itself. The chat media and document tests each cut the url out of the message XML and open it by hand. These are general app-test needs, not screen helpers, so I am giving AppTestSupport writeJpeg and runService. The media and document tests will read the received file through ChatPeer.download. The voice note test switches its shadow to MediaFiles. After that the now-unused ChatScreens methods can probably go.

In this file the change is a single call site. The only risk is that the shared writeJpeg must still produce a real JPEG that the crop flow accepts. A test should confirm that the pick result still leads to the CropImage activity.